Tapping a genre in the genre tab opens a separate genre screen instead of the search screen, which can already filter links by group. Genre taps should open the search screen, scoped to that genre, and show the main screen's links without reloading them.

Right now onItemAction in GenreFragment takes genres.get(idx) and starts GenreActivity, passing GROUP_ID and GROUP_NAME. I want that same pair of extras to reach SearchActivity instead, so the search screen does the group filtering. SearchActivity needs the link list it searches, and TbLinkArray is not something I want to push through intent extras. The new MyApp application class has setLinks and loadLinks for this, so I call setLinks with getMainActivity().allLinks just before starting the activity. Casting getApplication() to MyApp depends on MyApp being the application named in the manifest, which I still need to confirm.

setLinks copies the items into a fresh TbLinkArray. Later additions to or removals from allLinks in MainActivity therefore do not alter what search sees, and a second genre tap replaces the earlier set instead of adding to it. The javadoc should name SearchActivity as the receiver. A test should tap a genre and check that the started intent targets SearchActivity, carries GROUP_ID and GROUP_NAME, and that loadLinks returns the main screen's links.